The parameter names on the video flip setters are swapped. setVideoHorizontalStatus takes a parameter called verOn, and setVideoVerticalStatus takes one called horOn, in both the interface and the abstract base. This misleads implementers and readers of the docs. Each setter's parameter and its @param tag should name its own axis.

In IPCSettingConfigurer and AbsIPCSettingConfigurer, the horizontal setter's boolean is named verOn and the vertical setter's is named horOn. The javadoc @param tags repeat the mix-up. Java ignores parameter names when overriding, so behaviour is correct, but anyone implementing or reading the API gets the wrong hint about which flag does what. The empty bodies in the abstract class don't use the parameter, so renaming is purely cosmetic there.

I'll rename to horOn for setVideoHorizontalStatus and verOn for setVideoVerticalStatus. I'll change the interface and the abstract class together so they stay consistent, and update the @param tags to match. Signatures and types don't change, so callers and subclasses still compile. Concrete subclasses probably repeat the swapped names and still need a look. The @see references point to Bundle overloads that may carry the same mistake and should be checked too. There is no behaviour to test, and a compile check is enough.